The network info collector uses short local names that make the code harder to read than it should be. The worst is `mcc`, which actually holds the whole operator string (country code followed by network code), not just the mobile country code. Anyone reading the carrier JSON code sees `mcc.substring(3)` stored as the network code and has to stop and work out why. Names in this class should say what they hold, in line with the naming cleanup across the SDK. The collected data and behaviour must not change.

Two local names are the problem. In `isMobileTransportActive` the connectivity service is held as `cm`. Nothing is wrong there beyond the abbreviation. It reads the active network and its capabilities, treats a missing value for either as not cellular, and then checks for `TRANSPORT_CELLULAR`. The more misleading one is in the SIM-ready branch. There, `mcc` starts empty and is filled from `networkOperator` when that is non-empty. Otherwise, or if the lookup throws, it falls back to `simOperator`. The carrier object then takes the first three characters as `mobileCountryCode` and everything after them as `mobileNetworkCode`. The value is the combined operator code, and calling it `mcc` suggests it is already just the country part.

I'm renaming `cm` to `connectivityManager` and `mcc` to `operatorCode`. I considered splitting the string into two vals up front, one for the country code and one for the network code. That would move where the `substring` calls run relative to the rest of the SIM-ready branch, and this pass is meant to be pure naming. So the value stays one variable with a truthful name, and the two `substring` calls stay in the same place in the JSON builder. Every assignment is updated: the normal path, the `simOperator` fallback and the catch block. The `@Suppress("DEPRECATION")` annotations stay where they are. No other files need changes for this class, because both names are locals. The same kind of local renaming is being done in other classes of the SDK at the same time.

Because nothing should change in behaviour, a test should pin down the current output. Given a known operator string, the carrier entry should hold the first three characters as the country code and the rest as the network code. `isMobileTransportActive` should return false when there is no active network or no capabilities for it, and true only when cellular transport is reported.